The verify-code manager's singleton accessor is misspelled as getInstence, and the postCode parameter carrying the code type is named regsit even though it also takes "login". Callers and tests have to copy these odd names. Give them clear, correctly spelled names so the code reads as intended.

VerifyCodeManager exposes getInstence(), a double-checked lazy singleton accessor. Every caller uses that spelling, including the register and SMS-login click paths and the test teardowns, which call close() on it. postCode takes a String named regsit, copies it into this.type, and then branches on "register". Callers also pass "login", so the parameter name is misleading. I am renaming the accessor to getInstance() and the parameter to type. Because the parameter now has the same name as the field, the assignment has to stay this.type = type so the field is actually set. The later "register".equals(type) check then reads the parameter, which holds the same value, so behaviour does not change.

Renaming the accessor is a compile-breaking change. Every call site has to move with it: RegisterActivity, SmsSendCodeListener, and the two test classes. I will search the project for any remaining getInstence uses. No test needs new assertions, because behaviour is the same. The existing countdown test, which sets countdown reflectively on the singleton, should keep passing.